The logistics screen for a buy-car order can crash on open when the store's storage list does not yet include the order's receipt storage. Instead it should wait and show the receiving address once that storage is in the store's list.

Right now the view model combines the shipment's receiptStorageId, keeping only values above 0, with the store's storage state, keeping only a non-empty ids list. It then force-unwraps storage.getCooperationStorage(receiptStorageId). A non-empty list is not the same as a list that holds this id. If the store has loaded some other storage of the buyer first, the lookup probably returns null and the !! throws inside the stream. So the screen breaks instead of waiting for a later emission.

I wrap the lookup result with listOfNotNull, filter out empty results and take the first element. A missing storage then just skips that combination, and a later emission that does contain it fills mStorage. The existing distinctUntilChanged still runs after this step. The test puts only a different storage id into the store, opens the logistics screen, and expects the receiver name to appear once the real list arrives.